A comment in the list-rename code says the stored name is passed so that "e.a" receives the existing value. "e.a" is an unclear name that matches nothing the code calls. The comment should describe what the user sees: the input box opens with the current name already filled in.

Before the call to DialogBridge.requestInput(0, s), the code sets s to the "nom" item of the current "liste" record. So the prompt starts with the stored name instead of an empty string. The comment above it says this value goes to "e.a". That name does not appear anywhere in the surrounding code, so a reader cannot tell what it means. The same kind of leftover reference appears in other comments in related files, such as f.a, k.d, k.b and e.a. Those are being reworded together into DialogBridge.showMessage, CommandBridge.runCommand and plain descriptions of the task record.

I will describe the effect in plain words: the input box shows the existing value. That fits the sibling comment in the task window, which says the buffer goes "to the input box". I considered naming DialogBridge.requestInput, but the call sits just two lines below the comment, so the behaviour is the part worth stating. Only the comment wording changes and the code stays as it is, so no test is affected. Any other comments in this file that still refer to unclear one-letter names probably need the same review.